This layout wrapper class does its null checks, equality checks and "no value" results through project-local helper types instead of the standard Kotlin runtime. That makes its `placeAt` callback signature incompatible with code that works with Kotlin's standard `Unit` type. It also leaves two parallel sets of helpers doing the same job across the codebase, which other classes are already moving away from. The class should use the standard Kotlin runtime for these checks and for its unit type. Measuring, alignment handling, placement and intrinsic sizing must behave exactly as they do today.

Right now `LayoutNodeWrapper` routes every runtime check through `Checks`. The constructor uses `checkNotNullParameter` on the layout node and modifier, and `getAlignmentLine` does the same for the key. `checkNotNull` guards the alignment owner lookup and the inner coordinator and its delegate in all four intrinsic-size methods. `areEqual` compares measure outcomes and alignment-line maps in `setMeasureResult`. The class also uses `UnitValue` in two places. It marks that a measure outcome was present inside `setMeasureResult`, and it is the result type argument of the `UnaryCallback` layer block that `placeAt` accepts.

These helpers duplicate what the Kotlin runtime already provides as `Intrinsics` and `Unit`. The duplication has a real cost in `placeAt`: a layer block typed against `UnitValue` cannot be passed where `Unit` is expected, or the other way round. Other classes are already switching to `Intrinsics` and `Unit`, so this one has to follow for its signature to line up with theirs. Mixing the two conventions in one codebase also invites the kind of type mismatch that only shows up at a call site.

I'll do a direct substitution. Each `Checks` call becomes the `Intrinsics` method of the same name, `UnitValue` becomes `Unit`, and I add the two imports. I considered keeping `Checks` as a thin delegate so this file wouldn't need to change. That would keep the parallel vocabulary alive and wouldn't fix the `placeAt` type at all.

I also considered simplifying the odd `result` variable in `setMeasureResult`, which exists only to tell whether the outcome was null. I'm leaving its shape alone so the change stays mechanical and easy to review.

The main edge cases are the semantics of the replaced calls. `areEqual` has to stay null-tolerant: `this.measureResult` can be null, and so can `previousAlignmentLines`, which is checked for null just before one comparison. `Intrinsics.areEqual` handles null on either side. `checkNotNull` should still throw when the alignment owner or the inner coordinator or delegate is missing, which is the failure the existing comments describe. I'm assuming `Checks` behaved like the standard versions, and that still needs a quick look to confirm, especially the exception types.

Outside this class, anything that calls `placeAt` on `LayoutNodeWrapper` with a block typed against `UnitValue` has to move to `Unit` at the same time or compilation breaks. `UnaryCallback` itself stays the project's own type here. I should search for remaining `Checks` and `UnitValue` uses in the same package and decide whether those helpers can eventually go away.

Tests should pin down unchanged behaviour. A null measure outcome should leave a zero measured size. Alignment changes should trigger `onAlignmentsChanged` only when the lines actually differ from the previous snapshot. `placeAt` with an unchanged position should do nothing. `getAlignmentLine` with an unknown key should return `Integer.MIN_VALUE`. A missing inner coordinator should make the intrinsic-size queries throw. At least one test should call `placeAt` with a Kotlin lambda returning `Unit`, to show the signature now fits.